Several identifiers in the contacts list adapter are misspelled or vague, which makes the code harder to read and search. The Glide request manager field is spelled "mGlideManger" and the constructor parameter is just "manger". Both should read clearly as a Glide manager. While I'm in the file, onCreateViewHolder builds a holder in a throwaway local and then returns it; it should return the new holder directly. This is a readability cleanup only. Avatar loading, placeholder handling, clearing, and row behaviour must stay exactly as they are. It sits alongside similar naming fixes elsewhere in the app.

Right now the adapter holds a RequestManager in a field spelled mGlideManger, and the constructor takes it as a parameter named manger. The view holder uses that field in three places. It loads a URL with a placeholder of ic_avatar. It clears itemView when photoUri is null. It loads photoUri into a CustomViewTarget wrapped around itemView. The misspelling behaves fine, but anyone grepping for "Manager" misses it, and "manger" tells the reader nothing. onCreateViewHolder also stores a new ViewHolder in a local only to return it on the next line.

I'll rename the field to mGlideManager and the constructor parameter to glideManager, and update every use inside the view holder. It's an inner class reading the outer field, so it picks up the rename through the same references. I won't change the constructor's signature types or order, because callers pass arguments by position and don't need edits. The onCreateViewHolder change is just returning the new ViewHolder inline.

Nothing else in the class should change. The Glide calls stay the same. The comment about the target keying requests to the row still holds. The null-photo branch still clears and falls back to the letter or generic avatar. The risk is a missed reference, which would fail to compile rather than misbehave. I'll search the file once more for "Manger" after the edit. Nearby files get the same kind of naming cleanup (ContactsContract parameter names, the ContactsActivity intent helper), but they don't depend on this file's private names. No new test is needed. The existing contact list behaviour should keep passing: a row with a photo URI loads into the row target, and one without it clears and shows the letter avatar.